In burst selfie capture, the temporary frames (conticamphoto0.bat, conticamphoto1.bat, …) should be resolved through the same file-location helper the project now uses for its scratch files. The capture screen should keep saving and reloading them correctly, with the same names and overwrite-after-reset behaviour.

Today the continuous capture code builds each frame's path with ScreenSize.getStoragePath, using the application context and the name "conticamphoto" plus photoCount plus ".bat". It then turns that path into a file URI and writes the bytes, but only when both the path and the bytes are non-null. The project is moving its helpers to a new shape, as the SimpleDialogFragment rename to ok/cancel naming suggests. So this call site should probably use ScreenSize.getFilePath, which is the helper meant for these per-app frame files. I still need to check exactly which directory getFilePath resolves to and whether anything reads these files back by a hard-coded location.

I'm only swapping the helper call. The file naming, the photoCount sequence and the reuse of names from 0 after resetCapture all stay the same, and so does the null guard. A test should capture a few frames and check that each lands at the path getFilePath returns, that the URI built from it loads, that indices still advance only after a save, and that a null path skips the write without crashing.